The Me tab in the main screen no longer builds or runs against the current API of MainRevisionActivity and the wave animator view. It should show the unread-message badge on the fourth tab when the user has unread messages. The header wave animation should also stop when the tab pauses and start again when it resumes, so the screen works and can be tested.

PersonalFragment still calls showMessageBadge(4) on MainRevisionActivity after loading user data when getUnread() is non-zero. It also calls stop() and start() on waveAnimator in onPause and onResume. The activity and the wave view now expose showBadge and stopWave/startWave instead, so these call sites are stale. Renaming them is the smallest fix. Adding back compatibility aliases on the activity or the view would keep two names for one behaviour. The branch that calls initToastObserver when there are no unread messages keeps its current logic. The onPageEnd/onPageStart analytics calls also stay as they are.

A Robolectric test should log in with a stored token, select rb_me, and wait until tv_nick shows the profile name. It should then check that the wallet, credits and message entries start the right activities. Running it also exercises the onResume path, where startWave is called.